OKDataGA has misspelled identifiers that make it harder to read and search. The report endpoint constant is spelled REPROTURL. The local request variables are spelled httpRequst and requst. The DeviceInfo local is named avalidInfo, which says nothing about what it holds. Anyone grepping for "report" or "request" misses these, and newcomers stumble over them. Please correct the spellings and give the device info variable a clear name. Behaviour must not change: the same endpoints, the same POST bodies and the same report fields should still be sent exactly as today.

The class builds analytics reports and sends them over HTTP. When a report starts, the code fetches DeviceInfo.getInstance() into a local called avalidInfo. It then adds type, game key, app version and build, device model, brand, system, MAC address, a seconds timestamp and the unique identifier to the data. Later it builds an HttpRequest against REPROTURL, sets the method to POST, attaches mPostJson as the JSON body and starts an HttpDataTask with it. A second path does the same with DEVICEURL and mContextJson, using a local named requst. All of this works. The problem is only the names: REPROTURL, httpRequst and requst are misspelled, and avalidInfo is an unclear name for the device info singleton.

I'm renaming rather than restructuring. REPROTURL becomes REPORTURL and keeps the same string value. avalidInfo becomes deviceInfo, which matches its type. httpRequst becomes httpRequest, and requst becomes request. I'm deliberately not touching logic, the order of addData calls, the timestamp math, or the sub-second remainder handling described in the comment. I'm also leaving the OKDataGAParam.TIMESTAP spelling alone. That name lives in another type, so fixing it would reach beyond this file, and it may also tie to a wire key that must stay stable. I could also merge the two near-identical HTTP-sending blocks into a helper, since the code clearly invites it. That would be a behavioural refactor, though, and this change should stay a pure rename.

Scope has to be checked carefully. REPROTURL is private static final, so nothing outside the class can reference it. Still, every use inside the class must switch to REPORTURL, otherwise the build breaks. The locals are confined to their methods. httpRequst is used for setHttpMethod, setJsonHttpBody and dataTask.start, and all of those uses need updating. The same holds for requst in the device-data path. Neither new local name should shadow a field or clash with anything in the enclosing scope or the anonymous HttpDataTask.Callback. I expect no clash, but the compiler will tell me if there is one.

One subtle risk is the anonymous callback classes. If either one captured the request variable by its old name, it would need renaming too. From what I can read, the callbacks don't reference the request, so only the start calls matter. Nothing else in the project should change, though a quick search for the old names elsewhere is cheap insurance.

For verification, the class should compile. Beyond that, I'd want a test pinning down that the report request still goes to the same report-log URL via POST with the same JSON body. The device-data request should likewise still target DEVICEURL with mContextJson. If there is an existing test that intercepts HttpDataTask or checks the posted payload fields, running it unchanged is the right check, because the expected output must be identical before and after.